On a fresh install, the headset tour seeds the empty profile table twice at the same moment: once through home's view model and once through its own. Both seeds can find the table empty, so two "Default" profiles get stored. Only one should exist.

Right now VossProfileRepository.insertAllHeadsetProfileData hands the Room insert to AsyncTask.execute and returns at once. HeadsetHomeViewModel.insertVossProfileIntialData and ROTourViewModel's seeding both do checkIsEmpty, then insert. Since the insert lands later on another thread, the second seeder's checkIsEmpty still sees an empty table. Locking alone won't fix that. The insert has to run on the caller's thread so that the row exists before the lock is released. So I'm making the insert synchronous and wrapping both seeders' check-and-insert in synchronized on VossProfileRepository::class.java. The tour already moves its seed onto Dispatchers.IO. Home's seed probably needs its callers checked to make sure it isn't run on the main thread, where Room would complain. The class comment also has to stop claiming that every writer is serial-async.

Because the insert is now synchronous, any existing test that calls insertAllHeadsetProfileData on the main thread must wrap the call in runBlocking(Dispatchers.IO). That includes this preset test's setup. I'll add a test that clears the table, runs both seeds concurrently on IO, and asserts that exactly one profile named "Default" is stored.